Several Compose screen tests carry their own private copies of the same two helpers. One types text into a field found by its label. The other clicks a button inside the row or card that holds some text. The files screen test calls its copy `clickInRow`, the bots screen test calls its copy `clickInCard`, and the providers test has its own typing helper. The copies have already drifted in small ways. The tests should share one implementation through the common screen-reading test utility, so that a fix or tweak to how fields and buttons are found applies to every screen test at once.

Right now the files screen test has a private `type` helper. It waits for the label, takes the first semantics node whose Text matches, and walks up parents until it finds a node with a SetText action. It then invokes that action with an AnnotatedString and runs the UI looper. Its private `clickInRow` takes the parent of the node holding the entry text, searches that subtree depth-first for the button text, climbs to the nearest OnClick action and invokes it. The bots test has the same pair, with the second one named `clickInCard`. The providers test has its own `type`, which differs a little: it walks with `node.parent!!` and a non-null node, so a missing SetText ends in a null-dereference on the parent instead of on the final lookup. Either way the test fails with a null-pointer exception.

The cause is plain duplication. `ScreenReader` already offers `click` and `waitFor`, so these two helpers belong beside them. I'll add `type` and a single `clickIn(activity, owner, button)` to `ScreenReader`. I'll give it the neutral name `clickIn` because the container is a row on one screen and a card on another. I considered keeping separate row and card variants, but the logic is identical: the container is always the owner text's direct parent. A second name would only invite more drift. `ScreenReader` also needs the AnnotatedString import.

Edge cases carry over unchanged. Both helpers match the first node whose Text equals the string exactly, so a duplicate label elsewhere on screen could pick the wrong node. `clickIn` assumes the button sits somewhere under the owner's immediate parent. If a layout nests the owner text deeper, the search will miss, `node!!` throws, and the test fails loudly rather than clicking the wrong thing. I'm keeping the nullable-walk form for `type`. The providers test then shares that form and loses its slight variant, which fails with a null-pointer exception either way.

Beyond this file, the bots and providers tests switch their calls over to `ScreenReader` and drop their private copies. Their now-unused imports should probably be checked as well. No new test is needed. The existing end-to-end tests should still pass unchanged: creating `docs`, downloading `notes.txt`, deleting `docs`, the bot rename and SOUL edits, and the provider base URL and preset steps. Their passing is the check that the shared helpers behave exactly like the old copies.